The SeekBar binding helpers in y0 return an opaque c.h.b.a<...> type, carry unclear nullability annotations, and forward to helper classes (z0, a1) whose names say nothing about which event each one observes. Callers cannot tell from a signature whether they get all progress changes, system-only changes or user-only changes. The helpers should expose the standard RxBinding3 observable types with plain not-null annotations, and each should plainly map to the SeekBar event it names. The other widget binding classes are getting the same treatment.

Right now y0 has four static methods. a() returns c.h.b.a<o1> by calling z0.a. b(), c() and d() all return c.h.b.a<Integer> and call a1.a, a1.b and a1.c. The doc comment already points out the risk: those three share a return type and differ only in which a1 method they call, so swapping two of them would still compile. I want each method to delegate straight to the RxSeekBar function that carries its meaning. a goes to changeEvents, b to changes, c to systemChanges and d to userChanges, all returning InitialValueObservable. I'll switch the l.b.a.d_2 annotations to org.jetbrains NotNull. I'll update the comment's type name, but its claim still holds with the new type.

I'm doing the same for the sibling classes (o0, b1, z, and others) so the package is consistent. I'm not adding typed wrappers to stop the b/c/d mix-up. The method names a–d probably have callers elsewhere, so they stay as they are, and the RxSeekBar name at each call site now makes the mapping readable. I still need to check that a1's a/b/c really correspond to changes, systemChanges and userChanges in that order. A test should pin this down. With a SeekBar, a progress change made in code should reach b() and c() but not d(), and a user drag should reach b() and d() but not c(). Each subscription should also emit the current progress first.